When a token refresh fails and the app says the login has expired, it still opens the old login screen. Every "please log in again" path should take the user to the password login screen, so that all flows that force a re-login end up on the same login page.

In TokenRefresh, when the refresh result means the session is over, the code shows the "登陆过期，请重新登录" toast and starts LoginActivity from the passed context. The same move is being made elsewhere: RetrofitObserver's empty-token and expiry branches, JSMethods.needLogin, and the CircleSdkConfig doLogin callback in ExitApplication all now target LoginPwdActivity. If TokenRefresh is left alone, an expired refresh is the one path that still lands on the old screen. The fix is to change the import and the Intent target to LoginPwdActivity. I am not adding a wrapper or a shared helper here, because each call site sets its own flags and request codes.

I am keeping the current behaviour otherwise. The existing comment notes that TokenRefresh adds no NEW_TASK flag, unlike RetrofitObserver. That gap still needs a look, since ExitApplication's tokenExpired passes a Context that may not be an Activity. The else-if branch for codes other than 222 is unchanged. I should confirm that LoginPwdActivity is declared in the manifest and check whether anything still references LoginActivity. A test should check that an expired refresh starts an intent whose component is LoginPwdActivity.